The IconButton composable is hard to read and maintain. It is written against short, unclear names for the Compose runtime, the Kotlin standard library and Material types, such as a1.Composer, ra.Intrinsics.e, composerImpl.F, w(), d(), Q() and l1.f_2. Nobody can tell at a glance what each call does, and the file does not line up with the public androidx.compose and kotlin APIs. Sibling composables are in the same state. I want IconButton to use the real, documented names for the composer, modifier, icon, shape, button colours, row scope and lambda types. Its behaviour must stay exactly as it is now.

IconButton takes a modifier, an icon, tint and background colours, a content description and a click callback, along with a composer, a changed mask and a defaults mask. It builds a dirty mask with 3 bits per parameter. If every slot reads "unchanged" and the composer allows it, it skips. Otherwise it fills in the default modifier when bit 1 of defaults is set, picks a circular shape, asks for button colours based on the background colour, and calls the material Button with zero padding and a content lambda. Last, it ends the restart group and registers a restart lambda that calls IconButton again with changed | 1.

The trouble is that every one of these steps goes through names that say nothing. F and k are both "has this argument changed", one for objects and one for longs. w() is the skipping check and d() skips to the group end. s() starts the restart group and Q() ends it. Writing scope.d installs the restart callback. l1.f_2.a_2.r is the empty Modifier companion, and u_2.a is Button. Reading the bit arithmetic is already hard. Reading it through those names is worse. So I'm moving every reference I can identify onto its public counterpart: Composer.startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, and ScopeUpdateScope.updateScope. I'm also switching to kotlin.Unit, kotlin.jvm.functions, Intrinsics.checkNotNullParameter, Modifier, ImageVector, RowScope, ButtonColors and ButtonKt.Button. The sibling composables, InfoIcon, StepLabel and ConfirmDialog, are getting the same treatment, so all of them should agree on names.

I'm keeping this purely a rename and not reworking the function into idiomatic Kotlin or simplifying the flag logic. The dirty-mask layout, the skip constant 374491/74898, the shifts that move slots into Button's argument order, and the 905969664 and 92 flags all carry meaning that the Compose runtime relies on. Changing them risks silent recomposition bugs. Names I can't confidently identify stay as they are for now: app.pkg.b_2.p, p0.z0_2, y0.q_2 and y0.s1_2. Guessing wrong would be worse than leaving them opaque.

A few spots need care. The two change checks F and k both collapse into the overloaded changed. For tint and backgroundColor, Java has to pick the long overload and not box the value to Object. It will, because the arguments are primitive longs, but I'll keep the original distinction in mind. The shape becomes RoundedCornerShape from getCircleShape(), so I need to confirm that the old v0.g_2.a really was the circle shape and that the static type fits Button's parameter. Similarly, q_2.a is now assigned to ButtonColors, so its declared return type needs a look. The restart callback changes from a field write to updateScope(...), and that should install the same lambda. The doc comment and inline comments still mention v0.g_2.a and composerImpl.F, so they probably deserve a later touch-up.

Outside this file, the other composables and whatever supplies b_2.p and q_2.a have to resolve against the same Composer type. Otherwise passing composerImpl across will not compile. The whole set should build together.

For tests, I want to pin down that behaviour is unchanged. A first composition renders a circular Button with the icon and content description. When the modifier defaults bit is set, Modifier.Companion is used. Clicking calls onClick. Recomposing with identical arguments skips. Changing only the tint recomposes. Also, the restart path reproduces the same UI with the same defaults mask.